The APK update verification in AppUpdatesPlugin is hard to read. The package info parsed from the downloaded file sits in a local called package_, with a trailing underscore, right next to one called installed. A reviewer has to stop and work out which is which. The archive-side variable should have a clear, descriptive name so the comparison against the running app reads plainly. Behaviour must stay exactly as it is.

Right now the method reads the downloaded file with getPackageArchiveInfo into a variable named package_. It reads the running app's own info into installed. It then checks that the archive is non-null, that its package name matches the running app, and that its versionName and version code match the release. The version code comes from getLongVersionCode on P and newer, and from versionCode otherwise. After that it picks the signer array from signingInfo or the legacy signatures for both sides. The underscore name is probably there only because package is a reserved word, and it says nothing about where the data comes from. Renaming it to archive fits the nearby comment, which already speaks of "the archive and the installed app". It also pairs naturally with installed.

This is a pure rename. Every use has to change together: the null check, the three field comparisons, and the signer-selection expression. A missed one would either fail to compile or, worse, point at the wrong object. I won't restructure the conditions or pull out a helper, because keeping the logic untouched keeps review trivial. The same cleanup is happening in WebResourceUpdates, where m becomes manifest, so both update paths end up with readable names. Existing tests should pass unchanged. Any test should still pin down that a mismatched package name, version name or version code throws the same IOException message as before.